The pay-password callback's method names are being changed project-wide, with the completion hook renamed to onPasswordEntered. The tip-adding password dialog in WaitingOrderSupeiActivity still overrides the old names, so it stops compiling. It needs to follow the new names so the tip still posts with the entered password.

In WaitingOrderSupeiActivity, the tip flow opens DialogUtils.showPayPasswordDialog with an anonymous PayPasswordCallback. It overrides onPasswordComplete(String rightPwd), which posts to AppUrls.ADD_TIP_BALANCE with orderPwd and order_code. It also overrides onCancel with an empty body. The interface's abstract method is becoming onPasswordEntered, and the dialog already calls it with the encrypted password. Because the anonymous class keeps an @Override on a method that no longer exists, it fails to compile, so I rename it and leave the request body as it is.

For cancelling, the interface keeps a default onCancel and adds default onCancelled and onPasswordCancelled. I override onCancelled to match the new naming. The body stays empty, so it does not matter which hook the dialog fires. Which one it calls still needs a look for other callers. The other activities with the same callback change in step. A build pins it down, and a manual check should confirm the tip request still receives the encrypted password.